When the main screen is closed, it keeps running: beacon scanning goes on and the auto-reply timer keeps firing, which wastes battery and can send texts after the screen is gone. The database handles opened for saved replies are also never closed. Closing the screen should stop scanning and the timer. Tests should prove that it does.

MainActivity.onDestroy only calls super, so the proximity manager stays connected and the timer keeps its task after the screen is destroyed. I'll cancel the timer and disconnect the proximity manager there, before super. The reply loader's cursor and database also need closing, and the insert in Setting needs its database closed too. While I'm in the timer task, the loop that removes entries from missedCallsArray skips the item after each one it removes. Decrementing the index on removal fixes that.

In BeaconTest, the scanning check goes through Fixture.launch(RESULT_OK), which gives me no handle to destroy the screen. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold its controller. Then I feed the enable-Bluetooth request back with receiveResult and RESULT_OK, and assert scanning is on. After scanning.destroy(), lastCreated() should report scanning off. This assumes destroy leaves lastCreated() pointing at the same manager and that disconnect turns scanning off in the fake factory, which still needs a look. The cancelled-launch case stays as it is.